When a user scans the packaging barcode of a different product on the MWS transfer edit screen, the scan is silently ignored. The user gets no feedback and may think the scan worked. The scan should instead show the usual "Niepoprawny kod!" invalid-code message.

In the scan handler, a packaging-unit record (jmp) is looked up and its goods record is fetched with database.getGoodsById(jmp.goodsId). If the goods exist, there is an inner check on whether this is the right goods id. When it is, the factor is added to the quantity in editIlosc. When it is not, nothing happens and the method returns anyway, so a scan of another product's packaging is consumed without any notice. The comment above the block describes this silent behaviour.

The smallest fix is an else branch on that inner check that calls DateFormatter.showMessage with "Niepoprawny kod!". That is the invalid-code text I intend to keep consistent. The return stays after the check, so the scan still does not fall through to the batch check. When the goods record is null, the existing fall-through stays untouched. I also update the comment to say the mismatch is now reported. A test should pin that a foreign packaging code shows the message and leaves the quantity unchanged, and that a matching code still adds the factor.